When several contacts are picked for batch adding, some students silently go missing. The import uses the contact's display name as the key, so two contacts with the same name collapse into one and only the last one's number is submitted. If any registration request fails, the user gets no feedback because the failure is only logged. The combined request is also not tied to the screen's lifecycle, so it keeps running after the screen is closed. Every distinct phone number should be submitted, failures should be visible to the user, and closing the screen should stop outstanding work.

Right now the contact picker result builds `contactHashMap` keyed by `displayName` with the first phone number as the value. `bulkAddStudents` then walks that map, builds one `addUser` observable per entry and zips them together. Because the key is the name, two different people called the same thing overwrite each other and only one request goes out. The phone number is the better identity for a registration, so I swap the map to number → name and flip the destructuring in the loop to `(studNum, studName)` so `getAddStudentRequestBody` still receives the name first and the number second. The map type stays `HashMap<String, String>`, so the signature doesn't change. Two entries with the same number still collapse, but that is probably the same person and the backend would likely reject a second registration anyway. The "more than one phone number" TODO stays out of scope.

The zip's error callback only calls `Log.i`. Since `zip` fails as soon as any inner observable errors, a single failed registration means the success toast never appears and nothing tells the user. I add a short toast there saying some contacts could not be added. It uses `this@BatchAddStudentsActivity` as context, like the success path.

The subscription returned by `subscribe` is currently discarded. I hold it in a `CompositeDisposable` field and clear it in `onDestroy` next to `batchViewModel.disposeElements()`. Clearing drops the callbacks, so no toast fires against a destroyed activity. I use `clear()` rather than `dispose()` so the container could still be reused. To test this, pick two contacts with the same name and different numbers and check that two requests are made with the right name and number. Make one request fail and check that the failure toast shows. Destroy the activity mid-flight and check that neither callback runs.